In the combo selection flow, GoodsComboOptionGroup exposes its "this group is done" state under the name "multiple". The name is misleading. It reads like "the group allows several options". In practice the presenter, the completeness check and the group adapter's check mark all use it to mean "the group's limit has been reached". The same confusion carries into the setComboSelected parameter. I want the accessor and that parameter renamed so they say what they mean. Behaviour must not change, so future edits don't misread the flag.

Today the group's flag is written through setMultiple and read through isMultiple. The presenter sets it after summing the selected counts, true when the sum is at least the group's limit. isComboComplete counts how many groups report it and compares that with the total. The adapter picks the completed check-mark drawable from it. setComboSelected takes a boolean called multiple and sets each group's flag to its negation. When that boolean is true, it auto-selects a lone option with count 1 and re-runs updateGroupState, and otherwise zeroes every option. When it is false, it gives each selected option a count of 1. So the parameter really means "clear the selection", and the flag really means "completed". The existing comments already hint at this ("counts as done", "completed check mark").

I'll rename the public accessors on GoodsComboOptionGroup to setCompleted and isCompleted. The backing field isMultiple stays as it is. It is probably tied to Parcelable or Serializable handling, and renaming it could affect stored or parcelled data, so I'm keeping this change to the API surface. I'll rename setComboSelected's parameter to clear and update the comments that mention "multiple". Then I'll switch every caller over: ComboPresenter's setComboSelected, updateGroupState and isComboComplete, and ComboGroupAdapter. Other callers of the old accessors may exist elsewhere in the project, and I still need to check for them.

None of the logic moves. The single-option branch still skips the reset loop. The limit check stays `>=`. A combo with zero groups still counts as complete. A test should pin these down. After updateGroupState, a group whose counts sum to its limit reports isCompleted true. isComboComplete is true only when every group is completed, including the empty case. setComboSelected with clear true leaves a lone option selected with count 1 and zeroes all other options.